Across the trace viewer code there are many casts that change nothing: `(int[])` on an array clone, `(ProbeInfo)null`, and `(double)` or `(Event)` on values that already have that type. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In AllCalls, the copy routine clones `ncalls` and casts the result to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast does nothing. The two sentinel `SubrCall` objects built for the `subSet` lookup pass `(ProbeInfo)null` as the last argument. The cast only matters if another `SubrCall` constructor with the same arity would accept null, which would make the call ambiguous. I still need to check that no such overload exists, because if one does, the bare null either fails to compile or picks a different constructor.

Elsewhere I leave alone the raw-collection casts such as `(TreeSet)`, `(SortedSet)` and `(SubrCall)it.next()`. They are still required because the collections are untyped. Generifying them is a separate task. The numeric casts in the other classes are safe to drop only where the operand already has the cast's type, or where the other operand is a double, such as the literal `1.e9`, so that promotion produces the same arithmetic. `hrtime` is probably a long, and `width` needs a check: if `tmax-tmin` were an integer, removing `(double)` from `width/(tmax-tmin)` would turn the scale into integer division. The existing tests should pass unchanged. A compile without new warnings, plus a time-conversion check, covers this.